The book list screen has fallen out of step with the shared list, filter, event and view code it depends on. Those shared pieces now use different type, field and method names, and a text view class has moved package. As a result the fragment no longer builds against them. Bring it back in line so the app compiles again. Filtering, sorting, podcast and play-badge handling, event subscriptions and row view types must all behave exactly as they do today. This is purely a catch-up with the renamed shared API, not a change in what the screen does.

BookListFragment still refers to the old names throughout. It imports TextView from the presentation root package. It keeps its filters in a TagList and holds the cached response as a BookListResponse. It compares card styles against BookCardType and binds rows through ItemViewHolder. It tracks the login and logout subscriptions as EventJob and subscribes to the event bus with subscribe. On teardown it detaches the loader through ConnectivityMonitor.callbacks. In getItemViewType it reads horizontalBox, adItem, commentItem and reminderItem off ListItem. The shared code has moved on, so none of these references resolve anymore.

The cause is a rename across the shared layer: TagList became FilterSet, BookListResponse became GetEverythingResponse, BookCardType became BookCardViewType, and ItemViewHolder became BaseViewHolder2. The monitor's collection is now listeners, and the builder's terminal call is build. The login and logout handles are plain kotlinx.coroutines Job values. The fields on ListItem are now box, headerBox, genericItem, overlayBox and sectionBox. TabBookListFragment switches to FilterSet, and TempBookListFragment switches to FilterSet and GetEverythingResponse the same way, and BookListLoader's requestFilter and initialData now use the new types. So the honest fix is to update every reference in this file too. I could keep adapter classes or aliases under the old names, but that would leave two vocabularies for the same things and would break again on the next cleanup. Following the new names directly keeps this fragment consistent with its siblings.

The spot that needs real care is getItemViewType. The returned numbers must not change: a box still returns its own listType and still triggers hasHorizontalScroll(). A headerBox returns 7, genericItem returns 17, overlayBox returns 21, sectionBox returns 20, and anything else falls back to currentViewType. The order of checks stays the same, with the box check first. The doc comment above it currently speaks of ads, comments and reminders. I'll reword it to box headers, generic items and section titles so it matches the fields it actually describes.

Serialization is the other edge. prepareInputBundle puts the filters and the response under FILTERS and GET_EVERYTHING_RESPONSE. deserializeBundle casts them back, so the casts have to name exactly the new types, or a ClassCastException appears at runtime instead of at compile time. Any caller that builds this bundle must also pass a FilterSet. The sibling fragments already do, but other call sites probably need a look. The null fallback to an empty filter set stays, as do pageType = 1 and the podcastPlayableList and showAudioPlayBadge logic, now checked against BookCardViewType.Podcast and BookCardViewType.Default.

For the event code, compositeEventJob.add now receives whatever build returns. I should confirm that DisposableBag accepts that type. Wherever loggedInEventJob and loggedOutEventJob are cancelled, the code probably needs to use Job's own cancellation call. The NavigationEvent builder still sets config.replay to true before it is built, and the sticky builders for AudioProgressEvent and StudyBarBookEvent stay sticky. On teardown the loader is removed from connectivityMonitor.listeners, and the receiver is still unregistered inside the existing try block.

A test should pin down three things. First, the getItemViewType mapping for each kind of ListItem, including the fallback to currentViewType. Second, a round trip through prepareInputBundle and deserializeBundle: with no filters the fragment gets an empty FilterSet, and with a playable response the podcast flags follow the card type. Third, that a stored filter set survives serialization with its entries intact.